When an owner changes the language of one of their other connections in the profile screen, the whole app switches to that language. That connection's language should be saved for that person alone. The app should stay in the logged-in user's own language.

Today the save callback in ProfileLanguagePresenter, on a 200 response, always calls LanguageService.updateLanguage with the returned profile's locale language. Only then does it notify the view with onAngelProfileSaved. The update runs first so the view already sees the new language. But the same screen is reached for any connection in the owner's list. Editing someone else's language therefore switches the owner's app too. The cause is simply that the call does not check whose profile was saved.

The returned AngelProfile exposes isActiveUser(). I'll switch the app language only when that is true, and keep the ordering before the view callback for that case. For other profiles, the view is still notified and the server value is kept. Error handling stays unchanged. A test should first change the active user's language, then pick another language for a second connection. It should check that the platform stored the new value for that angel and that LanguageService's current language is still the active user's.